Several screens misbehave in ways the current tests never reach. When the city page is recreated, for example after a rotation, it stacks a second city fragment on top of the first. The guide lists on the city-guides screen, the province guides screen and the guide picker never load more than their first page. Scrolling to the bottom does nothing, and the request a pull would send has lost the area and sort. The guest profile page reacts to its avatar and buttons even when the profile failed to load. Each of these should behave properly and be covered by a test.

HomeCityActivity.toggleFragment builds a new HomeCityFragment from the "id" and "name" extras and adds it to content_frame on every onCreate. On a recreate the fragment manager has already restored the old fragment, so the page ends up with two. I want the method to return early when findFragmentById(R.id.content_frame) already finds something. I prefer that to switching to replace, because an early return keeps the restored fragment and its state rather than throwing it away. The test builds the activity with an ActivityController, runs setup and then recreate, and waits for the server each time. It then checks that content_frame has exactly one child and that the guide grid still lists the guides of city 1101 in descending waiterLevel order. That shows the restored fragment still knows its city.

In HomeWaiterActivity, HomeWaiterCityActivity and GoSelectWaiterActivity, pullRGvi is looked up but never given a refresh listener, so a pull in either direction calls nothing. Even if it did, refreshData only fills requestParams for the INIT, AREA and SORT cases, and sometimes search. The comments in HomeWaiterCityActivity and GoSelectWaiterActivity say that other types go out with the map just cleared, so a REFRESH_UP request would lose province, city and sort. My plan has two parts. First, I attach an OnRefreshListener2 that maps pull-down to REFRESH_DOWN and pull-up to REFRESH_UP. Second, I let both pull types share the REFRESH_AREA branch, so the next page is asked for with the same filters as the page already shown. A separate branch per pull would only copy that code. HomeJourneyActivity gets the same parameter fix.

While in refreshData I also call homeWaiterAdapter.notifyDataSetChanged() right after list.clear(). Otherwise the grid keeps an adapter whose backing list changed without notice until the reply comes back. In HomeJourneyActivity the failure callbacks decrement countpage no matter what kind of refresh it was. That drifts the page index below zero on failed non-pull requests, and the pull spinner never stops. Those callbacks should call pullRGvi.onRefreshComplete() and only undo the increment for REFRESH_UP. Separately, the area popup in HomeWaiterCityActivity gives "非本地" the id "0", the same as "全部区域", so I give it "2".

The pull-up test needs more than one page of guides. I insert sixteen copies of guide 104 with distinct names, in a fresh province 98 and city 9801, each with its own createDate. The expected order is the store sorted newest first. A page holds 15, so each screen should show the first fifteen. Scrolling the grid to its last item should then bring in the sixteenth. I think this works through the last-item-visible path of the pull library, but I still need to confirm that it ends up in onPullUpToRefresh. The same loop covers all three screens. Each gets its own intent shape: id and name for HomeWaiterActivity, a defaultArea extra for HomeWaiterCityActivity, and "area" of "9801," for GoSelectWaiterActivity. I also set the application's default area to province 98 so the province screens start there. The assertion message carries the class name, so a failure points at the right screen.

HomeUserInfoActivity opened with an id the server does not know, 9999, leaves its user data empty. The avatar, txt_right and btnFinish handlers probably use that data to start another screen. The handlers need a look so that each one returns quietly when nothing loaded. The test clicks all three and asserts that getNextStartedActivity is null.

The new imports are ActivityController, ViewGroup, Context, TourismApplication, GoSelectWaiterActivity and HomeUserInfoActivity. The tests rely on the existing helpers loggedInAs, openAndWait, waitUntil, inStore, guides and newest.